The panel code has a few terse local names that make it harder to read than it should be. The fragment setter's parameter is a single letter, and the comment-refresh logic holds the annotations repository in a two-letter local that says nothing about what it is. Anyone reading the selection and comment-list handling has to keep looking back to see what these stand for. The names should describe what they hold. Behaviour must stay exactly the same: the same buttons enabled or disabled and the same animator children shown.

Today `setFragment` takes a parameter called `f` and assigns it to the field `fragment`. The comment refresh path clears `commentAdapter`, then reads `AnnotationsRepository.instance` into a local `cs`. Through that local it reads `selectedId`, `annotations` and `comments`. Those values decide whether the delete button and the complete checkbox are enabled, which child `commentViewAnimator` shows, and which related users go into the adapter. Nothing here is broken. The names are just uninformative, and `cs` in particular hides that this is the annotations repository.

I'll rename the setter parameter to `fragment` and assign through `this.fragment`, so the assignment still reaches the field the parameter shadows and the intent is explicit. I'll rename `cs` to `repository` at every use, including the later `repository.annotations.get(selectedIndex)` and `repository.comments`. I'm keeping the existing double read of `selectedId`: the code reads it once into `selectedIndex` and then reads the field again in the `== -1` check. Tidying that would be a separate change, and the point here is a pure rename.

The risk is a rename that misses a use or picks up a different binding. So I need to check that no other local or field named `repository` is in scope in that method. I also need to check that inside `setFragment` every reference to the field goes through `this.`. The null and empty handling of the annotation list stays as it is, and so does the assumption that `relatedUsers` is non-null once an annotation is selected. Existing tests of the comment panel states should pass unchanged: nothing selected, something selected, and an empty list. Those are what pin this down. No new test is needed beyond confirming the code compiles and those paths still behave the same.